The client proxy no longer compiles after the core mod's recent reorganisation. The config class now lives in a config package under a new name. The item registry helper was renamed, and its per-item mod-namespace map was renamed with it. The debug items on the main mod class now use upper-case constant names. The client proxy still points at all the old names, so it breaks the client build. I want it brought in line with the new names while keeping the same behaviour. The debug item models, per-mod item model namespaces and the custom-music toggle should all work as before.

Right now ClientProxy.Init binds models for the three debug items by reading the lower-case fields ThinkBigCore.entity_tester, structure_placer and chest_filler. It then walks ModHelper.renderItemList and, for each item, looks up a mod namespace in ModHelper.renderItemList2, falling back to "thinkbigcore". postInit reads ThinkBigConfig.customMusic to decide whether to call overrideMusic. The main class now exposes ENTITY_TESTER, STRUCTURE_PLACER and CHEST_FILLER and registers them through RegistryHelper.registerItem. The commands already read TBCConfig from the config package. So this file is out of step with the rest of the mod and will not build.

The fix is a rename that follows the new names: import TBCConfig and RegistryHelper, and drop ThinkBigConfig and ModHelper. I'll use the upper-case constants for the debug models. For the loop I'll iterate RegistryHelper.renderItemList and take the namespace from RegistryHelper.registeredItemsList. That map probably gives back a String, so the cast the old code needed around renderItemList2.get can go. I'm keeping the same fallback logic, a null check and then an override of the default namespace, and updating the comment to name the new map. I could keep old aliases around in the helper or config classes, but that would leave two names for the same thing in a mod that has just committed to the new layout. Updating the call sites is cleaner.

On edge cases, an item registered with no entry in the map still has to fall back to "thinkbigcore". Items registered by other mods through RegistryHelper should get their own namespace so their models resolve. The spawn-egg and custom-bow branches inside the loop stay as they are. The custom-music path still depends only on the config flag. I still need to check that registeredItemsList really is keyed by Item with String values, and that renderItemList kept its name. I also want to make sure no other client-side class still imports ThinkBigConfig or ModHelper.

There isn't much to test beyond compiling and launching the client. The three debug items should show their blaze rod, golden pickaxe and filled map models. An item registered under another mod's ID should load that mod's model rather than falling back to thinkbigcore. Turning the custom music option on and off should decide whether overrideMusic runs in postInit.